The order center screen, like its sibling affiliate screens, still builds on the older title binding and view model types, and adds its fragment through opaque single-letter fragment manager calls. It should work against the same title layout binding and view model that the rest of the title screens now use, and use the standard fragment transaction API. That keeps it consistent and readable, while the title, the fragment arguments and the restore behaviour stay as they are.

Today OrderCenterActivity extends BaseTitleActivity parameterised with BaseViewModel and ActivityLoginBinding. In initViews it casts mViewBinding to BaseTitleBinding to set the title text to affiliate_order. It then looks up an existing fragment by FRAGMENT_TAG and, only when none exists, builds an OrderCenterFragment. It puts the subordinate user id into the bundle under BUNDLE_KEY_SUBORDINATE_USER_ID when that branch applies. Finally it calls getSupportFragmentManager().p().b(...).f(). Those single-letter names are unclear, and the view model type doesn't match what InviteRewardHistoryActivity already uses, since it already relies on BaseViewModel2.

I'm moving the generic parameter to BaseViewModel2 and the cast to TitleBinding, which still exposes titleBar.titleText. I'm also writing the transaction as beginTransaction().add(ResourceIds3.fragment_container, fragment, tag).commit(). The sibling screens need the same edits so none of them keeps the old types: SubordinateListActivity, OrderListActivity, InviteRewardHistoryActivity and InputReferenceActivity. InviteRewardHistoryActivity has a different title bar binding with a backButton, so it needs more than a rename. I'm keeping the readable transaction calls rather than wrapping them in a helper, because the tag-guarded logic is small and already repeated per screen.

The edge case that matters is recreation. The lookup by tag still runs before any add, so a fragment the manager restores isn't duplicated, and the bundle logic doesn't change. A test should check three things. First, the title shows affiliate_order. Second, exactly one fragment exists under the tag after a configuration change. Third, the subordinate id reaches the fragment's arguments when it is supplied.